The debug network-environment screen still looks up the account service and restarts the app through the older service-locator wrapper, while the rest of the app is moving to DRouter for both routing and service lookup. Keeping this screen on the old wrapper means two mechanisms stay in use and the old one cannot be retired. Switching servers from this screen should behave exactly as it does today: the stored login is cleared, common headers are reset, and the main screen restarts with an empty back stack. The only difference should be that it goes through DRouter.

Each environment option on this screen follows the same pattern. It writes the new server settings: the server type on AppConfig2, the dev-host flag and sometimes a base URL on ApiUrlConfig. It then fetches AccountService through ServiceLocator2.service(...).get() and calls clearLoginInfo() with a safe call. After that it passes null to ExtendedRetrofitClient.addCommonHeaders and calls restartToMain. The custom-URL paths do the same after saveEnvType(10) and applyEnvUrl. restartToMain finishes the activity, then builds a route to "/main/crealityApp" through ServiceLocator2.route, adds "router_start_activity_flags" with NEW_TASK or CLEAR_TASK via withInt, and navigates from requireActivity().

The problem is not a wrong result. This screen simply still depends on ServiceLocator2 while the app is moving to DRouter. The other call sites being moved alongside it use the old wrapper inconsistently: service, getService and of for lookups; route and build for navigation; withExtra, withExtras, withParam and withBundle for arguments. That inconsistency is a good reason to drop the wrapper and not keep adapting to it. I'll call DRouter directly. DRouter.build(AccountService::class.java).getService() replaces the lookup. DRouter.build(path).putExtra(...).start(activity) replaces the route. I could add a small local helper so the twelve identical lookup lines shrink to one. But the other files are being converted call by call, so a one-to-one replacement keeps this screen consistent with them and easy to check.

Nullability matters. The old lookup was used with ?., and I'm keeping that, since getService() can probably return null when no implementation is registered. A null result should still mean login clearing is skipped and everything else runs, not a crash. The order inside each handler stays as it is. clearLoginInfo comes before the header reset and the restart. In the branches that call setTbiotBaseUrl, that call stays exactly where it sits in each one. The settings must be written before the restart so that every recreated screen reads the new URLs, as the existing comment says.

In restartToMain, activity?.finish() still runs before the route starts, and requireActivity() is still called afterwards. That works today because the fragment stays attached until the finish takes effect, and nothing about that changes. The flag extra keeps its key "router_start_activity_flags". I still need to confirm that DRouter reads that exact key as activity-start flags. If it does not, the restart would keep the old back stack and silently defeat the reason for CLEAR_TASK.

Elsewhere, I need to check a few things. "/main/crealityApp" must be registered as a DRouter route on the main activity. The AccountService implementation must be exported as a DRouter service, or getService() will quietly yield null and login will no longer be cleared. The ServiceLocator2 import goes away here. The wrapper itself can only be deleted once every remaining caller has been moved, so the other ServiceLocator2 users across the project still need a look.

A test should select one of the preset environments and one custom URL. It should then assert that clearLoginInfo is called once on the registered AccountService, that common headers are reset to null, and that the main route is started with NEW_TASK and CLEAR_TASK set. A second case, with no AccountService registered, should confirm that switching still completes and the app restarts without an exception.